The demo activity has only one example of each small code pattern it is meant to show. Whatever reads these demo classes needs many more examples, in several layouts, to work with. The patterns are: a method that always throws a checked Exception wrapped in a RuntimeException; static "Hello" printers that take String[] but never read it, including one with the real entry-point shape; three-read wall-clock comparisons; per-call Date creation; and empty ten-step loops. Examples should be short multi-line methods and one-liners, with a few doc comments. The sibling demo classes need the same kind of growth.

The class currently ends with a method whose body is an empty for loop from 0 while i < 10. That is about all it offers as sample material. Sibling demo classes are growing in the same way, with repeated hello printers, clock checks, Date factories, wrapped throws and empty loops. This activity should hold a comparable set, probably so that any code that scans or teaches from these demos finds each pattern several times rather than once.

I am writing each example as its own plain method and not factoring the bodies into shared helpers. A helper would leave the pattern in exactly one place, which defeats the point. Every clock check therefore keeps its own startTime or t, its own three currentTimeMillis reads and its own three println strings. Every thrower keeps the full try/catch that throws new Exception("Failed") and rethrows new RuntimeException(e). I am also varying the layout on purpose. The first batch is conventional multi-line methods with ordinal suffixes (First, Second and so on). The second batch is compressed one-liners or half-collapsed bodies with numeric suffixes. Anything reading the file should see the same semantics however the code is formatted. The numeric suffixes have gaps and run out of order, which does not matter. Only uniqueness matters.

Uniqueness is the main constraint. Java forbids two methods with the same name and parameter types, so every name has to differ. That applies especially to the one method literally named main taking String[]: there can be only one. All the other static printers get distinct names such as sayHelloFirst or printHello17. The doc comment on main should say what is true: that shape is what the JVM treats as an entry point, but on Android the Activity lifecycle starts the screen, so this main is not what runs. The other printers are only main-shaped. Their args is never read, so null behaves the same as any array.

The clock methods need careful wording. They read the wall clock three times. The first branch fires only if the clock is stepped backwards between the first two reads. The second branch compares a fresh third read against the start. So "stood still" and "moving forward" depend on whether the millisecond ticked, and the two comparisons are not made against the same value. The comments should say that and not imply monotonic time.

Some other details need checking. The Date-returning methods need java.util.Date imported in this file, and I still need to look at the import block. The throwing methods never return normally and declare no throws, because RuntimeException is unchecked. The wrapper's getCause() is the original Exception with message "Failed". Indentation in the file is mixed between two and four spaces. That is acceptable for a demo file, but it must not break the closing brace of the class.

A test should pin down that the class compiles with every added method. Each thrower should throw a RuntimeException whose cause is an Exception with message "Failed". Each hello method should print exactly "Hello" on one line, including when given null. Two calls to a Date method should return distinct instances. The spin loops should return without side effects. Each clock method should print exactly one of its three fixed lines. A test cannot force the backwards branch without controlling the clock, so it should only assert that exactly one line is printed.